In the forgot-password screen, the account number forwarded to the next step is taken from the input field when the security-question reply arrives, not from what was actually submitted. If the user edits the field while the request is running, the next screen receives a number that doesn't match the returned questions. It should always carry the number that was sent.

Right now, clicking btn_gzzh registers this activity as the IOAuthCallBack and calls getForgetPwdMiBao with the trimmed text of edt_gzzh. When the reply comes back, the success branch reads edt_gzzh again and puts that value into the Intent as "certificates", next to the "datas" array serialized under "list", and then calls finish(). The field stays editable while the request is in flight. So a late edit makes ForgetPwdActivity get a number that doesn't match the question list the server returned for the original number. The comment above that call even says so.

I'll keep the trimmed value in a field, requestedCertificates, at the moment I send the request, and pass that same field to both getForgetPwdMiBao and the Intent extra. I considered disabling the EditText during the request instead. That would also need re-enabling on every failure path, and it still reads the text twice. A second click before the reply overwrites the field. That means the reply is paired with the latest request, which is probably acceptable since the callback is shared anyway. I also need to update the misleading comment. A test should change the field's text after clicking but before the success callback, then assert that the launched Intent's "certificates" equals the originally submitted, trimmed value.